The update-version screen still compiles against a set of placeholder-named types (lazy holders, null checks, property descriptors, an event hub, a status-bar manager, function interfaces) that do not correspond to the Kotlin runtime, EventBus and ImmersionBar libraries the app actually ships with. Other screens are being moved onto those real libraries, and this one should follow so the module builds and behaves consistently. The page must keep the same behaviour: white status bar with dark text, the version label, update button or tip, download-progress updates, and the confirm dialog starting the update service.

Today the activity gets its binding through a LazyValue built by LazyFactory with ThreadSafetyMode.NONE, records a PropertyGetter for mBinding via ReflectionHelper, checks nulls through NullChecks, registers with EventHub in initView and unregisters in onDestroy, and styles the status bar through StatusBarManager. Its helper classes extend FunctionBase and implement Action or Action1, and the confirm listener returns VoidResult.INSTANCE. None of these names line up with the libraries the rest of the project is moving to, and sibling classes such as TeenagerPasswordActivity, TicketChargeDialog and PublishSelectPhotoFragment are being switched over in the same way, so leaving this one behind would break the build.

The mapping is mostly one to one. LazyValue becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE; NullChecks becomes Intrinsics with the same checkNotNullExpressionValue and checkNotNullParameter calls and messages; DelegatedProperty becomes KProperty; FunctionBase becomes Lambda; Action and Action1 become Function0 and Function1; VoidResult becomes Unit; DefaultArgsMarker becomes DefaultConstructorMarker. For the property descriptor I use PropertyReference1Impl with Reflection.getOrCreateKotlinClass and register it with Reflection.property1, because mBinding is a member property read through an instance receiver, which is the one-receiver reference kind, not a zero-receiver one. getBinding still only reads the descriptor and returns the lazy value, so nothing depends on it beyond metadata.

The event bus is the part that is not a pure rename. EventBus 3 finds handlers by annotation, not by method name, so onEventMainThread needs @Subscribe with ThreadMode.MAIN. Without it, registering probably fails at runtime because the subscriber has no annotated methods, and even if it didn't, no DownloadUpdateUIEvent would arrive. MAIN matters because the handler touches views. I keep the method name as is; it is harmless and other code may refer to it.

For the status bar I call ImmersionBar.with(this) and set statusBarColor(ColorRes.white), statusBarDarkFont(true) and fitsSystemWindows(true), then init() last, since ImmersionBar applies nothing until init runs. The old setTransparent(true) maps most closely onto fitsSystemWindows(true) here; I should check the layout afterwards to confirm content does not slide under the status bar.

Edge cases to keep intact: the handler treats percent above 100 as finished, hiding the button as INVISIBLE and showing "下载完成"; 0 through 100, including exactly 100, shows "正在下载中..." plus the percent; negative values change nothing. The version comparison that chooses between the update button and the tip is untouched. Lambda needs the right arity in each constructor: ConfirmClickListener already passes 1, and BindingInflater's constructor still needs a look to make sure it passes 0. The bridge invoke(Object) on the confirm listener must return Unit.INSTANCE so Function1 callers get a proper value.

A test should pin down that opening the screen registers with EventBus without throwing, that posting DownloadUpdateUIEvent with 42 on the main thread sets the progress text to "正在下载中...42%" and makes the button invisible, that 101 shows "下载完成", that a negative value leaves the views as they were, and that after onDestroy posted events no longer reach the activity. A quick check that the binding inflates once and the confirm dialog still starts UpdateService rounds it out.